The birth-time field accepts entries with non-digit characters. A four-character entry without a colon, like "1a30", is rewritten to "1a:30". A five-character entry with a colon in third place, like "12:3a", is accepted. Both should be refused with the usual error toast so bad times never go forward.

In InputBirthdayActivity, a four-character birthTime is refused with toast [4] only if it matches ".*:.*", meaning it contains a colon. Any other four characters get split into HH:MM, letters included. Every other length goes through a second check. That check only confirms the length is 5 and the third character is ":", so "12:3a" passes. Neither check ever looks at whether the other characters are digits. I could add a digit test next to each condition, but full-string regexes are simpler. I'll refuse four characters unless they match "[0-9]{4}" and refuse the rest unless they match "[0-9]{2}:[0-9]{2}". The comment describing the four-character rule needs rewording to match.

The existing messages and their [4] and [5] codes stay as they are. Range checks on the hour and minute values, if there are any, are a separate question. In the test I'll add "12:3a" and expect toast [5], and add "1a30" and expect toast [4]. Both go before the assertion that no activity has started, so the test also confirms neither entry moves forward.